When new rants arrive by polling while the feed is scrolled away from the top, the adapter's data grows but the list view is never told. Its item count then lags behind the adapter's. The list view should learn of every prepended rant at once, whatever the scroll position.

Today prependRants in RantListAdapter adds the incoming rants at index 0 of the backing list. It calls notifyDataSetChanged only when pullRefreshListView's first visible position is 0. When the user has scrolled down, only the listener's onTopVisibilityChanged(true) hears of the change. The ListView keeps its old count while getCount on the adapter already reports more. That mismatch is the bug, and Android's ListView can complain about it on its next layout pass. I can't make the notification conditional in some smarter way: any change to the adapter's contents has to be announced. So notifyDataSetChanged is always called when there are new rants. The listener still gets !isVisibleList so the caller can show its "new items above" hint.

The empty-incoming case is unchanged, and so is the case where the adapter starts out empty. ConversationAdapter gates the notification on its own scroll test and NotificationAdapter gates it the same way, and both need the same fix. The test should scroll down, poll one rant in, and assert that feed.getCount() equals the adapter's count.